Date formatting for events with separate time fields no longer kicks in. The detailed-event type now lives in the app's events package, so DateFormatUtils no longer matches those events. The events list and details screen should show full date and time formatting again, not the basic fallback.

Right now DateFormatUtils imports DetailedEvent from events.model. The format function checks whether the EventItem is a DetailedEvent, and only in that case does it hand off to formatDetailedEvent with the isDetailsScreen flag. Every other event goes through formatBasicEvent. The detailed type the app now uses is Event2 in app.events, next to EventItem. So the old import and the old type check no longer match the events we actually get, probably leaving them on the basic path or breaking the build. I'll switch the import, the parameter type of formatDetailedEvent, the `is` check in format, and the KDoc that names the type. That's better than keeping an alias or a second branch for the old class, which would leave two names for one concept.

formatDetailedEvent keeps the same body. It still returns an empty string when startDate is null, so Event2 needs the same field names the body uses, such as startDate. That still needs a check. Other callers of the old type also need a look. A test should show that an Event2 with a start date takes the detailed path and that isDetailsScreen changes the output. It should also show that an Event2 with no start date gives an empty string, and that a non-Event2 EventItem still goes through formatBasicEvent.